Several Robolectric tests size a RecyclerView the same way: an exact measure pass, then a layout at fixed dimensions, written out by hand each time. The copies drift and clutter the tests. The sizing step should live in the shared test support, so the StageredAdapterTest case and the others read simply.

Right now StageredAdapterTest builds a RecyclerView with a LinearLayoutManager and a StageredAdapter. It calls measure with EXACTLY specs of 720 by 5000, then layout(0, 0, 720, 5000), before it asserts three children and that the carview is visible. MainListImagVideoTest, EditorsTest, MainShowImageTest and MainGalleryTest each repeat the same measure-then-layout pair with their own sizes (720x1280, 5000x200). That step stands in for what a window would do, and it belongs in the Device test helper next to idle and idleFor.

I'll add a generic layout(view, width, height) to Device. It returns the view it gets, so callers can chain it if they want. Each call site swaps to a single call that passes the same dimensions as before. Because the sizes are kept exactly, the child count of 3 here and the adapter positions the other tests look up should not change. Where the imports for android.view.View are still used for other things, they stay.